This activity, which shows a combination's asset allocation, still calls the backend over plain HTTP for three requests: loading the comment list, loading the combination's second-level list, and liking the combination. The rest of the app is being moved to reach the API over HTTPS, and this screen should do the same. Requests should go out with the https scheme while hitting the same endpoints with the same parameters and behaving exactly as they do today. Otherwise this screen stays out of line with the other screens.

Each of the three network calls in this activity builds its URL by concatenating a hardcoded base string with query parameters, then passes it to `httpUtils.send` as a GET. The calls are getCommentList (with commentType=2), getCombinationSecondList (which carries the user token), and addCombinationPrise. All three base strings begin with the http scheme. There is no shared base URL, so the scheme is fixed separately in every literal. That is why the screen still talks plain HTTP even as the app moves to HTTPS.

The code invites pulling the base address into a single constant. I'm not doing that here. The other screens getting the same treatment use several different base hosts, and each builds its URL inline in the same style. A shared constant would be a wider refactor than this task needs. So I'm changing only the scheme on each of the three literals and leaving the host, path, parameter order, `timespan` and `MD5` values untouched. The MD5 is probably computed from the parameters and not the full URL, so it should need no change, but that is worth checking. The logging stays as it is. The second call already prints only the id because its URL carries the token, and the other two print the full URL.

Other activities and fragments with the same inline-URL pattern need the identical scheme change. Any remaining http literals in the project still need a look. A test should confirm that each of these three requests starts with https, and that its path and query string match what was sent before. The comment list, the second-level list and the like action should still parse and behave the same.